The classes in the UI model package have vague names that say nothing about what they hold. NumberedCopy is a copy of a Planet. Wrapper is a copy of a Satellite that keeps a link to its source. ItemHolder holds the planets the carousel shows. Anyone reading SatelliteOrbit, SatelliteButton or PlanetCarousel has to open each class to learn what it contains. Rename them so each name says what it models, and keep behaviour unchanged.

Right now SatelliteOrbit wraps the incoming Planet in a NumberedCopy, which extends Planet. Its constructor copies name, number, satellites and stars, and the orbit keeps it as its model field. The word "numbered" doesn't fit, because every Planet already has a number. What sets this class apart is that it is a planet copy. Its sibling classes have the same problem: Wrapper copies a Satellite and keeps a source reference, and ItemHolder holds planets loaded from the database. I'll rename them PlanetCopy, SatelliteCopy and PlanetCatalog, keeping the "Copy" suffix consistent across the two copy types.

I'm renaming rather than adding aliases or deprecating subclasses. All three classes are final, so subclassing isn't possible anyway, and they only matter inside the UI. A clean rename, with the files moved to match the class names, is the simplest option. In SatelliteOrbit I'll change the import, the model field type, the private constructor's parameter type, and the public constructor's delegating call. The comment that mentions the old name gets updated too, so it doesn't go stale. The logic stays as it is, including the null check on the wrapper in the private constructor.

Elsewhere, PlanetCarousel's field, constructors and import change to PlanetCatalog. SatelliteButton's field, constructors and import change to SatelliteCopy. LevelSelectionTest builds a catalog directly, so it needs the new name as well. I should search the project for any other references, such as reflection or strings naming these classes. The existing test that checks a catalog loads stars into a planet should keep passing unchanged, which shows the rename didn't alter behaviour.